When a person's detail screen hands off to Baidu Maps for driving directions, the destination label is built from the person's raw name. Names containing characters such as &, |, spaces or # can break the request, which then gets a wrong label or a garbled route. The name should always arrive intact, so navigation works for every person.

Today the code builds a baidumap://map/direction URI by string concatenation. The destination is "latlng:" plus getLat() and getLon(), then "|name:" plus rowsBean.getName() and the "（终点）" suffix. After that come the mode=driving and src=getPackageName() parameters. The name is user data, so nothing stops it containing reserved characters. An "&" would split the query early, cutting the destination off partway through the name and turning the rest of the name into a stray parameter. A "|" would look like a new destination field. A "#" would start a fragment and cut off everything after it. Uri.parse doesn't escape any of this; it takes the string as it is.

The narrowest fix is to pass the name through Uri.encode before concatenating it. That escapes only the one untrusted part and leaves the scheme, path, coordinates and the fixed suffix exactly as they are. The other choice is rebuilding the whole thing with Uri.Builder and appendQueryParameter. That would encode the structural "latlng:" and "|name:" separators as well, and Baidu may not accept those encoded, so I'm not doing it. Coordinates are numeric and safe to leave as they are. A test should check that a name with "&" and "|" produces a URI whose destination query parameter decodes back to the full original name, and that mode and src still parse correctly.